Every Retrofit callback in the chat screen opens with the same guard: when `response.body()` is null, it hands the call to `onFailure` with an `IOException` carrying the HTTP code, then returns. Right now each guard is spread over four lines. The real response handling below it gets pushed down, and the repeated block is easy to mistake for logic that differs from one callback to the next. I'd like each guard written as one compact line, the same way in every callback in this screen and in the notification and chat-message screens. Behaviour must not change.

In this fragment there are five `onResponse` callbacks: services by id, two `BusinessChatModel` calls, an `OtherChatModel` send, and a `BizzChatModel` load. Each one starts by checking `response.body() == null`. If the body is null, it calls its own `onFailure` with `new IOException("HTTP " + response.code())` and returns before reading the status. The guard is correct. The trouble is that it is written as a four-line block with braces, identical every time. It takes up as much room as the status handling that follows, and a reader has to scan it each time to confirm it is the same.

I want to put the condition, the `onFailure` call and the `return` on a single line inside braces. This is a layout change only. The condition, the exception type, the message built from `response.code()`, and the early exit all stay the same. I'm keeping the braces rather than dropping them. Without braces, the `return` would fall outside the `if` and run on every response, which would quietly stop all success handling. That makes the braces the one detail I must not get wrong.

I'm also not pulling the guard into a shared helper or a base callback class. The code suggests that direction, but it would mean touching `CommonFragment` or how the callbacks are built, and it would change how each `onFailure` is reached. A one-line idiom keeps each callback self-contained and needs no new names. The comments above some guards stay as they are, since they still describe what the line does. The same guard appears in the notification fragments (`NotificartionFragment_new`, `NotificationFragment_new`, `NotifyMeFragment`) and in `ChatMsgsOther`, and I'll reformat those identically so the pattern reads the same across the app. Statements that follow the guard, such as `removeCustomProgress` or clearing lists, keep their current order.

Since behaviour should be unchanged, the existing behaviour is what a test should pin down. A response with a null body, for example a non-2xx status, must reach `onFailure` with an `IOException` whose message is "HTTP " followed by the code. Nothing after the guard may run in that case: no status read, no toast, no list changes. A response with a body must still go through the `"TRUE".equalsIgnoreCase` status branch as before. Compiling and running each of these screens once against a failing and a succeeding endpoint would confirm that no brace went astray.